The test for the old download centre only checks that the screen lists the four seeded products, with "检验手册" first. It never checks what happens when a user taps a product, even though that tap is what the screen is for: it should open the product's downloadable catalogue from the server. Please extend the test so that tapping "检验手册" is shown to open the catalogue list. The list should show its entries, such as "血液检查" and "生化检查", and the title "下载中心-检验手册". Without this, a break in that navigation or in the server fetch would go unnoticed.

Today the test builds DownLoadCenterActivity and then polls by hand, up to 250 times, idling the main looper and sleeping 20 ms each round until the adapter is non-empty. It then asserts the count and the first product name. Nothing runs past the list itself. I want the test to go one step further: tap a row and check the catalogue screen that opens.

The catalogue comes from the server, so the test needs a server. I'll start StubServer at the top of the test and stop it in the @After, next to the existing ReNewDbHelper reset, so a failure can't leave it running for later tests. The old launch flow fetches a guest session key before anything else. My guess is that the catalogue request depends on it, so I'll fetch one through EpSessionKeyUtility and save it with UserInfoShareprefrence.saveUnLoginSessionkey before building the activity. Whether the request really needs the key is something I should confirm in the code, but setting it mirrors what the app does at startup.

For waiting I'll stop using the hand-rolled loop and use Screens.waitFor, the helper the other old-screen tests already use. I'll wait on both the adapter count and list.getChildCount() > 0. The second part matters because tapping a row needs laid-out child views, not just adapter items. After that, Taps.tapRow on "检验手册" and Taps.next give me the DownLoadCenterListActivity that was started. Using the shared Taps helpers keeps this test in line with the neighbouring tests that are gaining navigation checks the same way. Building the intent by hand would skip the part I actually want covered, which is that the tap passes the right product along.

On the catalogue screen I'll wait for "血液检查", since it arrives asynchronously from the stub. Once it shows, I'll check for "生化检查" and the title "下载中心-检验手册" in the decor view. The title proves the product name was carried across, and two catalogue entries prove the server list was rendered rather than a placeholder. With the loop gone, the method no longer needs to declare throws Exception.